The settings view model's accessor names don't match what they return. `getStickerGroups()` actually returns recent sticker items. `defaultCategories` actually supplies the font list. Several parameters have one-letter names like `s`, `u`, `c` and `i`. Readers of the popup, the page listener and the tests are misled. Accessor and parameter names should describe what they really hold.

In `StickerViewModel`, `getStickerGroups()` returns `stickerDao().getRecentItems()`, a `List<RecentItem>`. The popup already stores that result in a variable called `recentList`. The `defaultCategories` property builds the theme list that the font tab passes to `FontAdapter`, so its name hides that it is the font list. I'll rename them to `getRecentItems()` and `fonts`, which matches how callers use them. I'm not changing behaviour. While I'm in the file, I'll also give the single-letter parameters and locals descriptive names, and rename `insertCategory` to `insertTheme`, since it calls `insertTheme` on `themeDao`.

Every caller has to follow the renames. That includes the popup's sticker and font branches and both checks in `StickerPageListener`. Other callers of `insertCategory` probably exist and still need a look. In the popup test, the font-list size assertion and the shared-sticker path assertion must use the new accessors. That way they still check that the adapter count equals the font list size, and that the shared PNG becomes the first recent item.